The void realm keeps per-player state across world loads. Stopping a server and opening another world brings back portal cooldowns and return points from the previous one, and in single-player this can block a portal or send a player somewhere that belongs to another world. Using /voidrealm from the overworld after an earlier portal trip brings the player back to that old portal instead of where they typed the command. The boss arena's four pillars are also cut down to their base. All three should work: clean state per world, a correct way back, and full pillars.

VoidRealmManager keeps three static maps keyed by player UUID: PLAYER_PORTAL_COOLDOWNS, PLAYER_LAST_OVERWORLD_POS and PLAYER_LAST_OVERWORLD_PORTAL. The class comment admits that nothing ever removes an entry. Static fields live as long as the JVM, so in an integrated server they outlive the world. Cooldowns count in server ticks, and a new world's tick counter has no relation to the old one, so a stale entry can block a portal for a long time. A stale return point names a spot in another save. I'm registering a ServerLifecycleEvents.SERVER_STOPPED handler in register() that clears all three maps. I prefer that to clearing per player on disconnect, because in multiplayer a return point should survive a relog. OrbitalBladeItem and BlackHoleItem keep world-keyed static maps with the same flaw, so they get the same handler, and the comments on those maps change to say the maps are emptied on stop.

The /voidrealm command calls teleportThroughVoidPortal directly. If the player entered by a portal earlier, PLAYER_LAST_OVERWORLD_PORTAL probably still holds it, and the return trip likely prefers that portal over the position just recorded. Before teleporting, when the player's world key equals the overworld key, I'm removing that player's portal entry, so the way back falls to the last position. Running the command from inside the realm is a return trip and must keep the entry, so the check is limited to the overworld. The return logic inside teleportThroughVoidPortal still needs a look to confirm it falls back to the position when no portal is stored.

In the arena builder, clearArenaAir runs with radius VOID_BOSS_ARENA_RADIUS + 6 and height 18 after the pillars are placed. The pillars stand at VOID_BOSS_ARENA_RADIUS + 2, inside that radius, so the clear wipes everything above the base it apparently leaves. I'm moving the clear ahead of the pillar placement instead of shrinking its radius, since the wider clear is probably there to keep the arena open.

Tests should cover four things. After SERVER_STOPPED fires, each map is empty. Running /voidrealm in the overworld after an earlier portal entry, then returning, lands at the command's position. Running the command in the realm leaves the portal entry alone. All four pillars reach their full height after the arena is built.